The "my card" test in MineJobsTest overwrites the doctor's title and second department with hardcoded values ("主任医师", "心血管内科") before it opens the card. It then checks the QR-code screen against those literals. The test therefore never shows that the app displays the account's own title and department, whether those come from a certified doctor or were posted during certification. It should read them from the account, and it should check the card's title line too.

Right now the test writes `titleName` and `secondDepartmentName` into `doctor()`, which the comment says mimics what certification saved. It then asserts the name and, for the title and department, only that the QR-code screen's `myqrcode_department_hospital_title` starts with "主任医师 | 心血管内科". The card screen is checked only for the name and the QR image. The title line on the card is never checked. Because the test forces its own values, it can't tell whether the displayed text really tracks the account. The certification test elsewhere now posts a different department (外科 / 骨科) that replaces the account's, so pinning a fixed department here no longer matches how the data is produced.

I'll read `titleName` and `secondDepartmentName` from `doctor()` instead of setting them, so the test works for a certified account and for one whose values came from certification. I'll also assert that `new_my_card_doc_title` equals title + "  |  " + department, with two spaces around the bar. The QR screen keeps its single-space " | " separator and its `startsWith` check, since text probably follows there. If `doctor()` lacks either field, `getAsString` will fail. That is acceptable, because the test assumes an account that has both. The test should pin each screen's exact separator and the fact that the values come from the account.